When the user pans the map to pick an address, the reverse-geocode lookup runs on the main thread. It can block on the network and freeze the screen. A spot with no country name, such as open sea, also crashes the camera-idle handler because the code calls isEmpty on a null string. The lookup should happen in the background and its result should be shown on the main thread. A place without a country should show the "try later" message and leave the current address alone, both on the profile/address screen and in the booking map.

Today the camera-idle listeners in Book_Service and UserAddressCallback build a Geocoder and call getFromLocation on the main thread. They then read the address line and country name and call isEmpty on both without checking for null. The fix moves the lookup onto AsyncTask.execute and posts the result back through runOnUiThread, since it touches views and activity fields. The empty checks gain null guards, so a missing country goes down the existing toast branch and does not throw. I am choosing a plain background runnable with a UI post over anything heavier because both listeners already follow one shape, and this keeps their logic the same.

This test file covers the profile/address screen. The address text is no longer set synchronously after the camera settles, so the existing equality assertions become waitUntil polls. That applies to the Shaniwar Wada place; for the first "Near 18.5204,73.8567, Pune, India" a poll is added and its equality assertion stays. The DeviceGeocoder shadow in the shared test base needs two things. It must record the thread that called it, so I can assert that thread is not the main looper's thread. It must also have a settable country, reset to "India" before each test, so I can simulate a place without one.

The new test steps go in this order. First, wait for the initial address. Next, check that the caller thread is not the main thread. Then set the country to null and move the camera out to sea. Expect the toast "Could not get address at this time try later", and check that the old address text is unchanged. Last, restore the country so the search step behaves as before. BookServiceTest gets the same checks for the booking dialog.